When the app downloads the outfits APK from the web favourites screen, it saves it as NightMan_bestmatch.apk at the root of shared external storage and hands that file to the installer. Any other app with storage access could replace it before installation. The download should stay in the app's own storage, and the installer should still be able to read and install it.

Right now `DownloadApkService` writes the response stream to `new File(Environment.getExternalStorageDirectory(), "NightMan_bestmatch.apk")`. When the download finishes, `DownloadHandler` builds an ACTION_VIEW intent with `Uri.fromFile` on that same shared path. Anything that can write external storage can swap the file between the download and the install prompt. I plan to write to `getFilesDir()` instead. The installer cannot open that private path through a plain file URI, so I will expose the file with `FileProvider.getUriForFile` under `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. Keeping a `Uri.fromFile` to the private path would not work: the receiving app has no access to it, and newer platforms probably reject file URIs passed between apps. That authority still needs a provider entry in the manifest, with a paths resource that covers the files directory. I need to check that this is in place. While I am in the service, I will also pass `PendingIntent.FLAG_IMMUTABLE` to the notification's pending intent instead of 0.

The existing test in `WebFavouritesTest` reads `install.getData().getPath()` as a filesystem path. That breaks once the data is a content URI. The test should read the bytes through `ad.getContentResolver().openInputStream(install.getData())` and compare them to the stub APK. It should also assert that no NightMan_bestmatch.apk exists under external storage, so the shared copy cannot come back unnoticed.